The splash screen tests don't reflect how the app behaves on a device. Under Robolectric, the splash's 3 s animation finishes with the first frames. The tests therefore see the main screen or the image too early and cannot tell whether the image loads while the animation runs. The app's clock and frames should advance together, as they do on a real device.

Right now Device.runFor advances the main looper in fixed 100 ms steps with idleFor. After each step it sleeps 100 ms of real time, so the app's clock and the wall clock move together. Then it checks getNextStartedActivity. The step length has no tie to frames. While the Choreographer runs unpaused, the animation finishes as soon as the first frames are drawn. The splash tests therefore check for the next screen directly after setup.

The tests will pause ShadowChoreographer so that frames follow the clock. Then runFor should step one frame at a time, using ShadowChoreographer.getFrameDelay() for both idleFor and the sleep, so every step ends on a frame boundary. The loop counter becomes a long because it adds frame.toMillis(). The duration passed in may not be an exact multiple of the frame delay, so the last step can overshoot a little. The callers should leave slack for that, such as 3200 or 3500 ms around the 3 s animation.

The tests should check three things. Nothing opens during the animation and the first 200 ms of the 1 s hold. The main screen follows right after the animation when the server has no image. The cached image shows when there is no network.